The GPS timer service never clears its calorie timer when it receives a BLE event of type 118, which is meant to reset it. Calories_timer therefore keeps its old value, and calorie timing carries over when it should start fresh. A type 118 event needs to actually reset it.

In onMessageEventBackground, type 115 sets isStopTimer to true and type 116 sets it to false. A third branch is meant to zero Calories_timer, but its condition also tests Type == 116. Because the earlier 116 branch always matches first, that third branch can never run, and no event resets the counter. The fix is to make the third branch test 118, the type that is meant to trigger the reset, and to update the comment to say so. I keep the existing else-if chain and do not restructure it into a switch, so the change stays small.

This runs on an EventBus background thread, so Calories_timer, like isStopTimer, is written off the handler's thread. That visibility issue already exists for isStopTimer, and I am leaving it alone here. A test should check that 118 zeroes Calories_timer without touching isStopTimer, and that 115 and 116 still pause and resume as before. I should also check that whatever sends the calorie reset actually posts type 118.